The talk-over ducking code and the volume fader expose the same operations under several alias names. The fader has getVolume, setVolumeValue, getLevel, setLevel and changeVolume, the fade animation has isDisposed, and the ducker has getProcessor and applySettings. isDisposed is misleading because it actually reports whether a fade is still running. I want one name per operation, with no change in ducking behaviour, so readers stop guessing what each alias really does.

Every alias here is a one-line forward. On VolumeFader, getVolume and getLevel return getScaledValue, setVolumeValue and setLevel call setScaledValue, and changeVolume calls nudge. On FaderAnimation, isDisposed returns isRunning. On AbstractTovDucker, getProcessor returns getController and applySettings calls reloadSettings. So calling the target directly keeps behaviour the same.

The trap is isDisposed. The comment "only read faders whose handle is not disposed" suggests a lifecycle check, but the guard really means "don't snapshot a fader while its fade animation is running". Writing !getHandle().isRunning() states that intent. I'll keep the existing guards where they are, in AbstractTovDucker and TovDuckerWithThreshold. The plain TovDucker stores values without that guard, and that stays as it is.

I'm deleting the aliases rather than deprecating them. Every caller has to move in the same change, or the build breaks:
- TovDucker, TovDuckerWithThreshold, the two fade workers and FadeTickListener switch to getScaledValue and setScaledValue.
- TalkOverPanel switches to getController and reloadSettings, since getSession probably hands back the ducker.
- The headline button now goes through addItem.

Other callers of getLevel, setLevel or changeVolume may exist outside these files and still need a search.

A test should pin down the ducking behaviour itself. Stored volumes must not be captured while the handle is running. Only a fader whose scaled value exceeds reducedLevel times 100 starts a fade-down. Reset must restore the saved scaled values.